In the elevator list, name colours are sometimes wrong after scrolling. A lift with saved records can show dark, or one without records can show grey. The colour should always match the lift currently bound to that row, so inspectors can trust which lifts are already done.

The binding code starts an IO coroutine that calls saveDao.searchByEmpty with advertId, mDatas[position].electricalLiftId and "4". When it returns, it switches to Main and sets adapterElevatorName to grey (color_999) or dark (color_333). The bind function has already returned by then. Meanwhile the row view can be recycled for another position, so a late result paints the wrong lift's colour onto the reused TextView. The lambda also reads mDatas[position] lazily inside the coroutine, which is fragile if the data changes in between.

I capture the lift id once, up front, and store it as a tag on the name TextView, keyed by R.id.adapterElevatorName. When the query finishes, I compare the current tag with the captured id and skip the update if they differ. This is cheaper than cancelling jobs per holder, since that would mean tracking a Job on each view. A test should bind a holder, rebind it to another lift before the first query finishes, and check that the final colour belongs to the second lift.